Row view holders in the exchange filter list never hear that their row has been recycled. Any holder that keeps per-row work or listeners alive keeps them after it scrolls away, which leaks work and can show stale state. Holders that need cleanup on recycle should get it.

FilterAdapter extends ListDelegationAdapter and only overrides setItems, which calls notifyDataSetChanged. Recycling is left entirely to the base class, which probably just hands the holder to its delegates. A holder that implements the core Recycleable interface, for example one holding a presenter or subscription, has no hook that tells it its row is gone. The same gap exists in ExchangeAdapter and in AbstractDelegatesAdapter, so I'm handling all three the same way.

I'll override onViewRecycled in FilterAdapter. It casts the holder with as? Recycleable, calls onRecycled when the cast succeeds, and then calls super so the delegates still receive the event. Doing it in the adapter means individual delegates don't each have to remember the cleanup. Holders that don't implement Recycleable are left alone. A test should check two things: a Recycleable holder gets onRecycled exactly once when it's recycled, and the delegates' own recycle handling still runs.